The menu list shows the wrong content in rows. Each row should show the name, calories, price, image and sold-out state of its own product. Today the text and views can land on whatever row's holder was built last, so recycled rows show stale or wrong data. Rows can also get the wrong accessibility descriptions. The spoken sold-out and price descriptions also run words together because the spaces are missing. Tapping a row whose product entry is null can crash the app. Each row should show and announce its own product correctly, and tapping an empty entry should do nothing instead of crashing.

The adapter keeps its row views (rootLayout, itemLayout, nameView, calorieView, priceView, imageView, soldOutView) as fields on MenuAdapter itself, not on MenuViewHolder. The holder's constructor looks each view up and writes it into those adapter fields. So after a few holders are created, the fields point at whichever holder was constructed most recently. bindItem then writes text, visibility and content descriptions through those fields, ignoring the holder it was passed. Once RecyclerView starts recycling, the content for position N goes into some other row's views. The class comment and the constructor comment say outright that this is how it behaves.

The cleanest fix would be to move the view references onto MenuViewHolder and bind through the holder. That touches every use of these fields across a large bindItem body, though, and probably other methods too. The smaller change is to re-point the adapter fields at the passed holder's views at the top of bindItem. I do that with findViewById on holder.itemView, using the same ids the constructor uses. Binding runs synchronously on the main thread one row at a time, so each bind sees its own views for its whole duration. The constructor can keep writing the fields, since bindItem overwrites them before use. Its setFocusable calls on rootLayout still apply to that holder's view. Anything else that reads these fields outside bindItem still needs a look, because it will see the most recently bound row. I'll update the class and constructor comments to describe the new behaviour.

While in here, the sold-out text is built as name + "are" + price + "Item is sold out", and the price description as name + "is" + the parsed price. Screen readers get run-together words. I'll pad those literals with spaces. A null price still comes out as "null" in the sold-out text, as the existing comment notes, and I'm not changing that here.

The click listener reads the Integer tag and calls items.get(position).getName(). The comment on the null-entry check says a null entry still gets the tag and click listener. So tapping such a row throws a NullPointerException in the listener. I'll return early when items.get(position) is null, which skips the tracking event. That seems right for an empty row.

A test should bind two holders in sequence and then rebind the first. It should check that the first holder's nameView and priceView hold the first product's values and that the second holder is untouched. It should also assert the exact spacing in the sold-out and price content descriptions. Last, it should click a row bound to a null entry and verify there is no exception and no trackEvent call.